The ad callback that runs after the game screen's interstitial and then continues to the next screen keeps its destination and arguments in project-specific holder classes, AdventureState and DataHolder2. Their names say nothing about what they hold, and they force casts such as reading args as a Bundle. The same holders are also used in the click listeners, ConsentTask and the online tests. They should be replaced everywhere with the standard Kotlin reference holders, so the callback reads a plain int destination and a typed Bundle without casting, and the runtime helpers can go.

Today AdLoadCallback takes the GameFragment, an AdventureState and a DataHolder2. In onAdDismissedFullScreenContent, onAdFailedToLoad and onAdFailedToShow it sets fragment.interstitialAd to null and then navigates to navTarget.destinationId, casting navArgs.args to Bundle. GameClickListener builds the holders before the callback and fills them in. DataHolder2 is loosely typed: the online test also stores a JSONObject in it through setJson. That is why the cast is needed, and why a wrong type would only fail at runtime.

I am switching the fields and the constructor to Ref.IntRef and Ref.ObjectRef<Bundle>. These hold the same mutable values that the lambda captured, and the generic type removes the cast, so each navigate call becomes navTarget.element and navArgs.element. A typed replacement for DataHolder2 inside the runtime package would also work. But the other call sites are already moving to kotlin.jvm.internal, where Intrinsics replaces Checks and the y5.g helpers, so Ref keeps everything consistent. The Bundle import stays, since the generic parameter needs it. The nulling of interstitialAd before navigation stays as it is.

The callers have to change with this. GameClickListener must build the Ref objects and set element where it used to set destinationId and args. ConsentTask and GameStateUpdater take the Ref types too. The test helper needs a Ref.ObjectRef<JSONObject>. Any remaining uses of AdventureState and DataHolder2 still need a look before those classes go. A test should check that all three callback paths null the ad and navigate to the id and Bundle that the click listener stored, including values written to the holders after the callback was built.